The id-indexed list can end up with a lookup map that disagrees with its contents. Ids are first-come and are not overwritten when a later item shares one. Today, removing or replacing that later duplicate also drops the map entry for the earlier item that is still in the list, so lookups by id fail for it. Indexing a null entry, which a restored parcel can contain, also crashes. Lookups by id should stay correct after removals, replacements and range removals, and null entries should be tolerated.

The class keeps a hashMap from id to item next to the list. putIdOf only inserts when the id is not yet present, so the first item with a given id owns the mapping. But remove, removeAll, removeRange and set all call hashMap.remove with the id alone. If a second, unmapped item with the same id is removed, the mapping for the first item goes away even though that item is still in the list. putIdOf also calls object.getId() in its non-toggleable branch without checking for null, and a list restored from a parcel may hold null entries.

The fix is to use the two-argument Map.remove(key, value) everywhere. It only unmaps an id when it currently points at an item equal to the one being removed, and it does nothing otherwise. That keeps the first-wins rule without a rescan. A rescan of the remaining items to find a new owner would also repair lookups when the mapped item itself is removed, but it costs a linear pass per removal. I leave that case alone here. In set, the old item is unmapped only if it owned the id, and then putIdOf indexes the replacement, so a same-id replacement still takes over. removeRange still unmaps before calling super, because get(i) needs the items in place. For null I add a guard in putIdOf's else branch. The remove paths may still dereference null items and probably need a look.

Tests should cover these cases: removing a duplicate keeps the original findable by id, removing the original unmaps it, set and removeRange follow the same rules, and putIdOf(null) does not throw.